Newly signed-up users cannot pick their country yet. The sign-up flow skips from the email step straight to the PIN setup. The registration step should let them choose a country in the shared country picker before they go on. Their account then carries the right country from the start.

Today RegistrationAction.ChangeCountry is a plain action with immutable country and isSelected values. The registration middleware can answer it, but the shared country picker has no way to use it. The picker probably takes its settings with an action that implements SelectCountryAction from fbscore. It fills in the chosen country through selectCountry and checks isSelectionEnabled to decide whether its button is enabled. Because the action travels in the picker's settings, it also has to be Parcelable.

So I make ChangeCountry @Parcelize and have it implement SelectCountryAction. I turn country and isSelected into vars that selectCountry sets, and isSelectionEnabled returns isSelected. I keep the defaults, so the new registration screen can pass an empty ChangeCountry() with the current codeA3. I could write a separate picker-specific action, but that would need translating back into ChangeCountry. Reusing the action means the picker dispatches exactly what the middleware already handles.

An unpicked action must leave the button disabled. The signup test should pick Cyprus, wait for the button to be enabled, and then check the "Country: Cyprus" text and that the server records "CYP".